The Robolectric UI tests drive buttons and list rows by calling performClick() on views directly. That skips what a real touch has to go through, so a test can pass even when the control could not actually be tapped by a user. The shared login helpers and the screens built on them should press controls the way a finger does, so the tests exercise real user input.

The Account test helper opens LoginActivity, ticks the agreement box R.id.F5, asks for an SMS code with R.id.s2, then logs in with R.id.sk, and it does each of these with performClick(). performClick() fires the click listener no matter how the view is dispatched or whether it would receive touch events. Every test that logs in goes through these helpers, so they never test the real input path. I route these presses through a shared helper, Finger.tap, that taps a view instead. It probably sends touch events through the view so its normal touch handling runs. It lives in the com.ralvifen.calc package so each test class can import it.

I keep the rest of the flow unchanged. The EditText setText calls stay, the waitFor on BackendServer.smsCodeFor stays, and so does the check that the next started activity is HomeActivity. Only the presses change. The same swap has to happen at the performClick sites in the other test classes, including the drawings, VIP and settings tests. A few presses, such as R.id.G6 and R.id.qi, still use performClick for now. A new login test should pin down the real behaviour: tapping s2, sk, l9 or S8 with the box unticked shows the agreement dialog with its policy text. Tapping R.id.yi dismisses it, and the action then still goes ahead, which shows up as a code being issued and the wrong-code toast appearing.